The image viewer's bitmap and animated-image callbacks still treat every pager page as the generic file view holder. They reach straight into image-specific parts of it: the image view, the animated image view and the thumbnail-present flag. These image pages need their own holder type, so that a holder that is not for an image page cannot be handed to image-loading code. The callbacks should work with an image-viewer holder instead. Loading, failure and thumbnail behaviour must not change.

In BitmapLoadCallback each ViewerBitmapView method casts the incoming RecyclerView.ViewHolder to FileViewHolder. It then touches mImageView and mIsExistThumbBitmap, or passes the holder on to viewerFragment.showLoadedItem. The logic has the right shape. The problem is the type: these are image-viewer concerns sitting on a generic holder. I am moving image pages onto an ImageViewerViewHolder. That means each cast here becomes a cast to that type, and everything else stays as it is. The rule that only a non-thumbnail call clears mIsExistThumbBitmap stays, and so does the order in which the bitmap is set before showLoadedItem.

I could widen the ViewerBitmapView interface to take the concrete holder, as FileViewCallback's methods do. That would ripple into every loader that calls it through the RecyclerView.ViewHolder signature, so I keep the casts and only change their target. The casts now fail if a non-image holder reaches these methods, which is what I want. The same cast change has to happen in BitmapLoadRunnable. AnimatedImageCallback's FileViewCallback overrides change their parameter type too. The FileViewCallback interface, showLoadedItem and the adapter's holder creation probably need to follow, and I still need to check them. A test should bind an image page and drive both thumbnail and full loads. It should check that the thumbnail flag is kept on thumbnail failure, cleared on full failure, and that the bitmap is shown.